The board class that holds the brick grid uses vague names that don't match how the game talks about it. The game canvas already reads the board in brick and scroll terms, such as its count of bricks left and its lookup of the brick index under the ball. The board itself still speaks of filled cells, hit tests, padding, animation frames and moving up or down. Readers have to translate between the two vocabularies. Please give the board's fields and methods names that say what they mean for bricks and scrolling. Gameplay must not change at all.

The board keeps a byte grid of tile numbers and a count of occupied cells. The constructor sets that count by scanning the grid and skipping entries that are 0 or 8, and the static totalFilled is set from it. Placing a cell with addFilled raises the count, and clearing a non-empty cell lowers it. In the game this count is simply the number of bricks still standing, and the canvas's progress bar divides it against totalFilled. The name filledCount hides that, so it becomes bricksLeft. The canvas already reads level.bricksLeft, so this name is the one the rest of the code expects.

The same gap runs through the methods. getCell returns the tile byte at an index, or -1 when out of range, so brickType says what it gives back. placeCell, setCell and clearCell become setBrickAt, setBrick and removeBrick. hitTest, which maps a point and a sprite to a grid index or -1, becomes brickIndexAt, matching the calls the canvas makes for ball collisions. releaseResources shortens to release, and getCanvasHeight to getHeight. getCanvasWidth keeps its name, which leaves the pair uneven. I accept that for now and won't claim otherwise.

The vertical movement fields need the most care. moveDown and moveUp shift offsetY by one tile height and set animFrame to 0. That is a scroll step with a timer restarted, so the methods become scrollDown and scrollUp and animFrame becomes scrollTimer, still starting at -1. Apart from the constructor setting it to 0, padding is only used in getCurrentY, where a flipped board computes its strip position from canvasHeight plus twice that value. It reads as a scroll amount, so it becomes scrollY. direction becomes scrollDirection. flip is harder. Its body toggles the strip direction and rebuilds the grid into a temporary array, and I'm naming it layout. That describes the rebuild more than the toggle, and I should check every caller to make sure the new name doesn't mislead.

I'm deliberately not renaming the static totalFilled. The canvas comment and its divide refer to TileBoard.totalFilled, so that name stays. The rename is the whole change. I won't touch the counting rules, such as excluding tile 8 from the count, the bounds checks, or the redraw of the strip under a removed brick, even where they look odd. Edge cases to keep exactly as they are: setBrickAt still refuses non-empty cells, setBrick still rejects tile numbers past the tiles array, and removeBrick still returns false on an empty cell without touching the count.

Because these are public members, every caller elsewhere must move to the new names in the same change, or the build breaks. The canvas is the main user, through its collision lookups, the progress bar, board scrolling and teardown, and it needs a full pass. Any other class that reaches into the board needs a look as well. Related renames in other classes, such as the ball's deflection fields and the score method, go along in the same sweep but don't affect this file.

Checking this mostly means a clean compile with no leftover references. Beyond that, a test should pin behaviour: bricksLeft after construction equals the non-zero, non-8 cells, and it rises and falls correctly through setBrick and removeBrick. brickType and brickIndexAt should return -1 out of range. scrollDown and scrollUp should each move offsetY by one tile height and reset scrollTimer to 0.